The "My Publish" screen and its list fragments need more from the swipe-to-refresh list widget than it offers today. Callers have to end a page load, mark that there is no more data, ask whether a refresh or next-page load is running, and start a refresh with the spinner as a pull does. Without this, the new publish tabs (supply/demand, rent, and the requirement lists) cannot drive their lists.

SwipeRecyclerView already has the pieces internally. complete() ends a load, showNoMore(text) shows the end-of-list footer, a loading field tracks an in-flight refresh or page fetch, and setRefreshing(true) plus isRefreshing() wrap the SwipeRefreshLayout. The screens being written against it call names like stopLoadMore, setNoMoreData, isLoading and startRefresh. They would otherwise reach into private state or repeat the spinner logic, so the plan is thin public wrappers that delegate to the existing methods and field. That leaves the current behaviour as it is.

I add two spellings for stopping a load, and reload as a second name for startRefresh. Callers that use either name then work, in the same way StringUtils gains alias methods at the same time. isLoading only reports the existing loading field, so its meaning (refresh or next page) follows whatever sets that field today. A test should pin down that, after a tab is opened, the list fills with rows, that refreshing reloads through startRefresh, and that no-more text shows once the last page arrives.